ScreenTransitionNode reads a transition's state under the names targetState, currentState and segment. TransitionState exposes the same data only as currentValue, getCurrentValue() and getSegment(), so those reads have nothing to bind to. TransitionState should answer to all three names, returning exactly what it already holds, so screen transitions can read their target, current state and active segment.

Today TransitionState keeps the target in currentValue. It is a state holder made from stateHolder's current value, and updateTarget writes to it. getCurrentValue() gives the current state, and getSegment() gives the active TransitionSegment, which starts as (s, s). ScreenTransitionNode looks for target, currentState and segment. None of those exist, so the node cannot read the transition at all. I could rename the existing members, but other code probably calls getCurrentValue and getSegment, and renaming would break it. Adding aliases is less intrusive.

For target, I want a final field that points at the same state object as currentValue. I assign it right after pendingValue in the constructor. A copy would stop following updateTarget, so it has to be a reference. currentState() and segment() just delegate to getCurrentValue() and getSegment(). That way child transitions keep whatever behaviour those getters already have. A test should check that target and currentValue are the same object after updateTarget runs, and that currentState() and segment() match their getters, both at the start and mid-transition. A similar alias for collectAsState is being added elsewhere, but that is independent of this class.